When a user deletes an image row while that image's upload is still in progress, the upload result that arrives later is applied to whatever row now sits at the old index. This puts the status, URL or failure on the wrong image, or runs past the end of the list. Results should land on the image they belong to, and be dropped if that image is gone.

Right now the what == 2 branch of the handler takes resultEntity.getPosition() and uses it to index both images and uploadStates. That index is captured when the upload starts. If rows are removed before the response comes back, the index points at a different image or lies beyond the list. The result entity also carries getImagePath(), and every row has getImagepath(). So I can scan images for the first row whose path matches. If there is no match, I break out and ignore the result. Matching by path is sturdier than trying to keep stored indices in sync on every removal. The one weakness is duplicate paths: they would resolve to the first matching row.

uploadStates can also be out of step with images after deletions. When the lengths differ, I rebuild it from the rows, setting 1 where getState() == 1 and 0 otherwise. UploadImageActivity and the handler in UploadImageAdapter need the same treatment. A test should start two uploads, delete the first row before its response arrives, and check that the second result updates the correct row and that the deleted row's result is ignored.